Several dialogs and views set window and view sizes with bare numbers like -1 and -2. This makes sizing hard to read and forces explanatory comments. Layout sizes should be written with the platform's named MATCH_PARENT and WRAP_CONTENT values so intent is clear at a glance, with no change in behavior.

In CallerGuideDialog, the window attributes get width -1 with CENTER gravity, and the window is later sized with setLayout(-1, -2). The nearby comments describe the sizing as MATCH_PARENT width and a height that wraps the content. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in those constants therefore produces identical values and only makes the intent explicit. I'll import android.view.ViewGroup here. The attributes.type = 1003 assignment has the same kind of unexplained number, but it belongs to WindowManager and is a separate concern, so I'm leaving it alone for now.

The same pattern appears in the other dialogs and in the adapter and ad layout code, so those get the same replacement, and the dialogs get the same import. The adapter's gravity value becomes Gravity.END | Gravity.CENTER_VERTICAL. Comments that only decoded the numbers can go. Since the values are the same, behavior should not change, and the main check is that the code still compiles.